In the group-purchase list's view holder, lookups of plain Views are wrapped in a cast to View that does nothing. These cover the row item and the two price-unit views. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged and the casts that actually narrow to a more specific view type kept.

The constructor of CanPurchaseViewHolder fetches every child with view.findViewById. For itemView, discountUnitView and zeroBuyUnitView it casts the result to View. findViewById already returns a View, so those casts are pure noise, and linters and the IDE flag them as redundant. I am dropping only those three. The ImageView and TextView casts stay, since they narrow the type, and probably still matter depending on the project's compile SDK. Swapping them for generic findViewById calls is a separate, broader decision, so I leave it alone here.

Nothing changes at runtime. The same ids are looked up, the same fields are assigned, and the strike-through flag on discountView is untouched. A field declared as something narrower than View is no risk, since assigning the View-cast result to it would already fail to compile. The field declarations need no check, since the existing casts to View already require them to accept a View. There is no new behaviour to pin down with a test. A clean build and an unchanged purchase-list row are enough.